The home page fragment calls its robot Lottie animations and its pull-to-refresh layout through single-letter methods such as b, d, g and k. It is unclear what these do, and they probably do not match the libraries' public API, so the code is hard to read and may not build. The calls should use the libraries' named methods. The robots should loop and play, load-more should stay off, and the refresh spinner should show and stop when the view model says so.

In the fragment's setup, each of the two robot views, lavRobot and lavRobot2, gets an image folder and "data.json", and then calls b(true) and d(). The SmartRefreshLayout calls b(false) at setup. The finishRefreshEvent observer calls g(), and the showRefreshEvent observer calls k(). None of these names says what it does. I don't trust that they resolve against the Lottie and SmartRefresh versions the project depends on, so I want each call named for what it does.

I can't do this by a blind rename, because the same letter means different things in different places. In the other screens, k() stands for finishLoadMoreWithNoMoreData, and on the refresh layout b(false) disables load-more. So I map each call by what its context intends. On the robots, b(true) then d() is loop(true) then playAnimation(). At setup, b(false) is setEnableLoadMore(false). The finish observer needs finishRefresh(). The "show refresh" observer needs the spinner to appear without starting a second reload, so autoRefreshAnimationOnly() fits better than autoRefresh(). Here k() must not become finishLoadMoreWithNoMoreData, even though that is what it means in other screens.

The other screens that use the refresh layout need the same treatment, and each one should be mapped from its own observer names. To check the result, the module has to build. Both robots should play in a loop. Pulling up should not load more. A showRefreshEvent should show the header without firing a second refresh, and a finishRefreshEvent should close it.